The screens that inflate their layouts and then check that each required view exists all rely on a shared lookup helper. Its class and method names are unclear and say nothing about what it does, so anyone reading the member-center, message, formula or material-select screens has to open the helper to learn what each check is doing. This slows review and makes mistakes in these long null-check chains easy to miss. I want the helper and every call site to read plainly as "find this child view by id". Behaviour must stay exactly as it is today.

In `MemberCenterActivity`, each required view is fetched by calling `c_2.h(id, view)` against the inflated `activity_member_center` root. This happens for `iv_back` through `v_zfb_sel`. The code is a deeply nested chain of null checks. The first missing view leaves `id` pointing at the failing resource, and the comment says that id is reported below. The same helper appears in `MessageActivity`, `FormulaFragment` and `MaterialSelectFragment`. The last of these calls it by its fully qualified name, `com.bumptech.glide.c_2.h`. Nothing is broken at runtime. The trouble is that `c_2` and `h` tell a reader nothing, even though this is the single most repeated call in these binding blocks.

I plan to rename the class to `ViewLookup` and the method to `findChildViewById`. The package stays `com.bumptech.glide` and the argument order stays (id first, then the parent view). That way every call site changes only in name. The sibling import `com.bumptech.glide.d_2` is also unclear, but it is a separate concern and I will leave it alone here.

I considered two other routes. One is to replace each call with `view.findViewById(id)`. I don't know that the helper's semantics match `findViewById` exactly. For example, it probably walks the children of a `ViewGroup` and may treat the root differently, and I don't want a readability fix to quietly change which view gets found. The other route is to keep `c_2` and add a well-named alias next to it. That would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. A straight rename with the body untouched is the smallest change that fixes the readability problem.

The edge cases are about keeping each call site's target intact. In `MaterialSelectFragment`, `tv_no_data` is looked up inside the `no_data` view `h` rather than the root, and it throws with its own id. That call must still pass `h` as the parent. In `FormulaFragment`, the `"Missing required view with ID: "` messages are built from `i` right after each lookup, so the id and lookup pairing must not shift. In `MemberCenterActivity`, the casts (`ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`, plain `View`) and the local names passed into `MemberCenterBinding` all stay as they are. I'm only swapping the callee.

Besides these four callers and the helper class itself, I need to search the whole project for any other reference to `c_2`. Other binding code is probably using it too. The fully qualified form means a search for the import alone isn't enough. I'll also check for any keep rules or reflection that name the class by string, since a rename would silently break those.

For testing, compilation catches most missed call sites. Beyond that, I'd want a check that inflating each affected layout still produces a binding whose fields are the expected views. I'd also want a test that a layout missing a required child still fails with an exception naming that child's resource id. That test should include the nested `tv_no_data` lookup under `no_data`, so it pins down that the parent argument wasn't changed along with the name.